The length converter screen no longer builds against the shared helper code. The list adapter, ad loader and back-press counter now sit in new packages with renamed methods. The layout manager is also set up through an unclear single-letter method instead of the public orientation setter. The screen should compile again against the current helpers, list results vertically and keep its interstitial fallback on back press, matching the other converter screens.

This activity imports ConverterListAdapter, AdLoader2 and BackPressCounter from app.common.util subpackages. The other converter screens are being moved to app.common.tools.list, app.common.tools.ads and app.common.tools.counter, so this one should use the same packages. In the back-press handler, when the interstitial isn't loaded, the code checks AdLoader2.isReady() before calling AdLoader2.show(getApplicationContext()). The other screens now call isAvailable() for that check, so isReady is probably gone from the shared class. In two places the code builds a LinearLayoutManager with RecyclerView.VERTICAL and then calls linearLayoutManager.k(LinearLayoutManager.VERTICAL). It's unclear what k is. setOrientation is the public API and says what it does, so I'll use it in both spots.

I'm not adding a compatibility shim under the old package names. Every converter is moving to the same locations, and one set of names is simpler than aliases. The orientation call is redundant, because the constructor already sets it. I'll keep it as setOrientation anyway to match the sibling screens and keep this change small. The AdLoader2.show call stays as it is. I still need to check whether this file calls any other renamed AdLoader2 methods, such as a load method in an else branch. A test should confirm the screen inflates, shows converted values in a vertical list, and that back press shows the interstitial or falls back to AdLoader2 only when isAvailable is true.